In ParticipateListBean, the participant's nickname is held as a number, so a real text nickname cannot be stored or shown. It should be text like the other display strings, such as user_phone, so nicknames display correctly and toString prints them quoted.

Right now ParticipateListBean declares user_nickname as an int. A comment on the field says its getter returns a number and toString prints it without quotes. A nickname is text, so this type is wrong. If the bean is filled from JSON, a string nickname probably either fails to parse or never reaches the UI as the actual name. The sibling field user_phone is already a String and is printed with quotes. Making the field a String, with getUser_nickname returning String and setUser_nickname taking String, fixes the model itself. Converting the value at each call site would only work around it.

The comment describing the int behaviour goes, and toString wraps the nickname in single quotes like user_phone. A null nickname then prints as 'null'. Any callers that treated getUser_nickname as an int, for example by formatting it or passing it to setText with an int, still need a look and may need adjusting. A test should set a text nickname, read it back unchanged, and check that toString shows it in quotes.